The view binding for the room screen is tied to helper classes in the `a2` package. Those classes have unclear names (`d_2`, `b_2`) and unclear methods (`e`, `d`, `b`). The class declares itself an `Unbinder` but has no `unbind()`. So the activity's views and click listeners can never be released when the screen is torn down. The binding should use the standard view-binding library helpers that the other screens are moving to. It should also offer a working `unbind()` that clears every bound field and listener.

Right now `RoomActivity_ViewBinding` does all its work in the constructor. It looks up eleven views and assigns them to fields on `RoomActivity`. Eight of them come through `d_2.e` with an explicit class, and the two house-level views come the same way further down. The OK button is looked up once through `d_2.d`, cast through `d_2.b` into `upgradeOkBtn`, and kept as `upgradeOkView` so its click can call `onApplyUpgradeClick`. The cancel and back buttons are looked up only for their clicks and kept in `upgradeCancelView` and `backButtonView`. Every listener is an anonymous `b_2` overriding a method called `b`. The names in that package say nothing about what they do. I have to infer from the call shapes that `e` means "find required view as type", `d` means "find required view" and `b` means "cast".

The larger gap is lifecycle. The class implements `Unbinder`, but after the constructor there is nothing else. There is no way to drop the references to the activity and its views, and no way to detach the three click listeners. If `Unbinder` is the usual interface with an abstract `unbind()`, this probably doesn't even compile as it stands. Either way, the activity can't release its bindings.

I'll move the whole file onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. This matches what is happening in `ProofsActivity_ViewBinding`, `MultiStoryStartActivity_ViewBinding` and `CharactersActivity_ViewBinding`. The mapping is one to one. `e` becomes `findRequiredViewAsType`, `d` becomes `findRequiredView`, `b` becomes `castView`, and the listener override `b(View)` becomes `doClick(View)`. I keep every resource id and every description string exactly as it is, so any error about a missing or mistyped view still names the same field or method. I also keep the single lookup for the OK button, so `upgradeOkBtn` and `upgradeOkView` stay the same view. I could leave the `a2` helpers in place and only add `unbind()`. But then this screen would be the odd one out, and its bindings would still read as noise.

`unbind()` follows the usual pattern. It reads `this.activity` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. Then it nulls `this.activity` and sets each of the eleven activity fields to null. Last, for each of the three stored views it clears the click listener and nulls the reference. Nulling `this.activity` means that field can't be `final`, so I need to check its declaration. The cancel and back buttons are not activity fields, so they only get listener cleanup. The OK button gets both: its field is nulled and its stored view has the listener removed.

Other things still need a look. The build has to have the butterknife runtime available. The `a2` helper classes may become unused once every binding is converted. I should also check whether `RoomActivity` keeps the returned `Unbinder` and calls `unbind()` in `onDestroy`; otherwise the new method does nothing useful. The debouncing listener probably drops rapid repeat clicks across views. It is unclear whether `b_2` behaved the same, so fast double taps on OK might now be ignored where they used to fire.

A test should inflate the room layout and create the binding. It should check that all eleven fields are non-null and of the expected types. Clicking OK, cancel and back should call `onApplyUpgradeClick`, `onCancelUpgradeClick` and `onBackClick`. After `unbind()`, the fields should be null and clicks on those views should no longer reach the activity. A second `unbind()` should throw with the "Bindings already cleared." message.